The locate screen crashes or misbehaves on several kinds of server reply. It crashes when the location reply is not valid JSON, when the tourist's TName field is missing, and when the name part of TName contains no "|" separator. It also has a lasting problem: if the user leaves the screen while a locate cycle is still running, the cycle never counts as finished, and on later visits locating stays blocked. The screen should handle these replies gracefully and always let the user locate again after coming back.

Right now the location reply goes straight into Gson's fromJson. A bad body, such as an HTML error page or truncated text, throws JsonSyntaxException and takes down the callback. There is already a branch for a null locationInfo that calls setUpMap and shows the no_loc_data message. The simplest fix is to catch JsonSyntaxException, leave locationInfo null, and let that existing branch run. Unparseable input then behaves the same as having no location, and no new error path is needed.

In the info board code, getTName().split(",") throws a NullPointerException when TName is absent. I'll treat a null TName as an empty string, which gives a one-element array and leaves member_name empty. The later substring(0, indexOf("|")) only runs when member_name is non-blank, but it has a second failure: a name without "|" makes indexOf return -1 and substring throws. If I append "|" whenever the name has none, a plain name is shown whole. An empty name just becomes "|", which is still non-blank after trim, so substring runs and gives an empty visitor name without throwing.

For the stuck cycle, the "locate" preferences store "status", and the fence screen reads it, with 1 meaning a cycle is in progress and 2 meaning it has ended. In onDestroy, if mTimer is still set, I cancel it, null it, and write status 2. If the timer has already been cleared, the normal completion path has presumably already written the status. FenceActivity needs the same guards, and its comment needs updating. Tests should cover a non-JSON reply, a null TName, a name without "|", and destroying the screen mid-cycle, then checking that status is 2 and the timer is cancelled.